The layout code calls padding and size modifiers through unclear single-letter helpers such as androidx.compose.foundation.layout.a.p, a.n, c.h and c.f. Reading verticalRadioGroup, or any screen built the same way, means remembering which letter means "padding on some sides" and which means "fill max width". I want these call sites to use descriptive, readable names for the padding and size helpers across the affected screens. The arguments and the rendered layout must stay exactly the same, so the radio group and the other screens keep their spacing and sizing. This matters for review and for future edits.

In verticalRadioGroup the group modifier gets bottom padding through a.p(groupModifier, 0, 0, 0, bottomPadding, 7). Each row uses c.h(56f, c.f(1.0F, root)), which is a 56 height on top of a full-width fill. The selectable row is padded with a.n(..., padding, 0.0F, ...), and the radio button gets a.p(root, 0, 0, bottomPadding, 0, 11). From the argument shapes and the trailing bitmask, a.p is probably the four-side padding with a defaults mask, a.n the symmetric padding with defaults, c.f fillMaxWidth, and c.h height. The other screens point the same way: c.c is used as fillMaxSize, c.p(20.0f, ...) as size, a.m as two-value symmetric padding, and a.l as single-value padding.

I plan to call named wrappers in PaddingModifiers and SizeModifiers: paddingSidesWithDefaults, paddingSymmetricWithDefaults, paddingSymmetric, padding, fillMaxWidth, height, size and a fillMaxSize value. The alternative is importing the letter helpers under aliases in each file, but that spreads the naming across many files. Central wrappers give one place that records what each helper means. The wrappers have to keep the exact parameter order, since some of these helpers take the value first and the modifier second, for example height(56f, modifier), while the padding helpers other than padding take the modifier first. They also have to pass the default mask (7, 11, 13, 2, 1) through unchanged, because the mask decides which sides fall back to defaults. If the order or the mask changes, spacing shifts without any error. I keep the mask as an argument instead of splitting it into per-side parameters so each call site changes only by name.

The same renaming needs to reach every file that uses these helpers. I should grep for androidx.compose.foundation.layout.a. and .c. to find the rest. A test, most likely a screenshot or semantics-bounds check of the radio group rows, should confirm the 56 height, full width and bottom padding are the same before and after.